In the stock-code search panel, tapping a row in the search-history list or the suggestion list no longer builds, because the adapters' accessors changed names. The tap should again record the chosen code in search history and start a search for it.

The click listener chooses between two adapters. When the history branch is taken, it reads the row with getLogText from XinSBYXDCX.getSearchLogAdapter. Otherwise it reads the row with getCodeText from getStockCodeAdapter. In both cases it passes the string to addSearchHistory and then to sendSearchMessage with 2. The adapter classes now expose getCode and getCodeAt in place of those methods, so the old calls no longer resolve. I only switch the method names. The null checks on each adapter, the early returns and the send call stay as they are.

Before renaming, I need to confirm that getCode and getCodeAt return the same text the old methods did. If they returned a bare code where a formatted label used to come back, the search would send something different. I also need to check that both methods take a position int and return String.

A test should click a row in each list and check that the exact row text goes into history and reaches sendSearchMessage. It should also check that a null adapter still returns without sending anything.